The per-request work queue behind lens loading is still called `jz0`, and its helpers have similarly opaque names. This makes the loading and cancellation callbacks hard to follow and review. The queue type should carry a descriptive name everywhere it appears, so that readers can tell what it does. Runtime behaviour must stay exactly the same.

Right now `ss0` holds a `jz0` as its `core`, takes one in its constructor, and in `a` posts an `rs0` task through it. Straight after posting, and not when the task finishes, it calls the static `jz0.a(core, requestId)` to close the request. The same type shows up in `sr0`, `sp1`, `ss1` and `sq1`. In `sq1` the lock `core.g` guards the pending map `core.h`, whose entries are cast to `ri5` and wrapped in `cc4`. The name `jz0` says nothing about its role, which is to queue lens work keyed by request id. So I'm renaming it to `LensWorkQueue`, and in the same pass I'm giving `ri5` and `cc4` readable names in `sq1`.

This is purely a rename. I'm not changing when `a` is called, and the comment about it running right after posting stays true. I'm not wrapping or aliasing the old type either, since that would leave two names for one thing. Every reference has to move together, including the doc comments that mention `jz0.a`, and other users probably need a look too. Tests only need to confirm the build compiles and that the existing loading and cancellation tests still pass.